In OrderAccountDbDao, the entity-attach override and the statement-reset call use single-letter names (b). A reader cannot tell what they do. They should use meaningful names, matching the other DAOs, so the code is readable and consistent.

Right now OrderAccountDbDao overrides a method called b. It calls super.b(entity) and then hands the entity its daoSession. bindValues also starts with stmt.b(). That call clearly resets earlier bindings before the account id and the other fields are bound. The comment above the override already says that, after the base call, the entity receives the session. So the intent is attaching the entity, but the name gives no hint of it. The other DAOs that change alongside use attachEntity and clearBindings for the same two spots, so I follow those names rather than inventing my own.

This rename only works if AbstractDao and DatabaseStatement really declare attachEntity and clearBindings. Otherwise the @Override stops compiling, or the superclass call misses its method. I still need to check that they do. The behaviour must stay the same: the base attach runs first and the session is set afterwards, and bindings are cleared before index 1 is bound. A test should check that a loaded entity carries the DAO session, and that binding an OrderAccountDb does not leave stale values behind.